The inner premium screen's navigation-args class builds against types and helpers that the project's real dependencies do not provide. These include an args contract interface, a static-export annotation, runtime null-check and equality helpers, nullness annotations and a toString finishing helper. The sibling premium and coins args classes have the same problem. I want this class to depend on the actual Kotlin runtime, AndroidX Navigation and annotation libraries, and on the project's string helper, so it compiles and works with Navigation. Its keys, defaults, equality and string form must not change.

FragmentPremiumNewInnerArgs holds three values: fromSecondSplash, featureType and fromMainSplash. It can be created in three ways: from a Bundle through the companion's fromBundle14, from a SavedStateHandle, or through its constructor and copy. It implements ArgsContract, and its static fromBundle and fromSavedStateHandle are marked @NavExport. Null checks go through Intrinsics.p, featureType is compared with Intrinsics.g, and toString ends with ToStringHelper.appendClose. The nullness annotations come from a bare annotations package. None of these names look like anything the app actually depends on, so the class probably does not resolve. The short helper names p and g also tell a reader nothing about what the call does.

The fix is to point every one of these at the real dependency while keeping behaviour the same. The interface becomes androidx.navigation.NavArgs, which is what Navigation expects from an args class. The export annotation becomes kotlin.jvm.JvmStatic, on both the outer static methods and the companion methods. The runtime helpers come from kotlin.jvm.internal and use their real names: checkNotNullParameter for the parameter checks and areEqual for the featureType comparison. DefaultConstructorMarker moves to the same package. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. The toString helper becomes strings.BuilderFinisher.finish, which FragmentPremiumNewFTArgs and CoinsUsedCoverArgs also import.

I could write local shims with the old names instead of switching the imports. That would leave a private copy of library types that Navigation would not recognise as NavArgs, so I am choosing the real types. I will also keep the outer static methods delegating to the companion rather than inlining them. Both changed premium args classes share that structure, and matching them keeps the classes easy to compare. The companion method name fromBundle14 is unclear, but renaming it is not part of this task, so the outer fromBundle keeps calling it.

I have to check that each replacement means the same thing as what it replaces. checkNotNullParameter must still reject a null featureType in the constructor and in copy, and a null bundle or savedStateHandle in the companion readers. areEqual has to keep string equality for featureType. BuilderFinisher.finish must append the boolean and the closing ")" exactly as appendClose did, so the toString text stays the same, and that helper still needs a look. Nothing else in the bodies changes. The class-loader assignment comes before the first read, an absent boolean key still reads as false, and the existing comment on the SavedStateHandle path still warns that a boxed null throws there. I am not touching any of that.

The same import and call-site changes apply in lockstep to FragmentPremiumNewFTArgs, and comparable ones to CoinsUsedCoverArgs and CoinsUseTuneArgs. The remaining args classes in the project probably need the same treatment and still need a look, so no class is left implementing the old contract. Nullable may be unused in this file, and I will leave its import as is for symmetry with the siblings.

A test should round-trip values through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, and compare the results with equals. It should also show that a missing boolean key reads as false. Passing null for featureType to the constructor and to copy should throw. The exact toString output should be compared for a known instance, and the class should be checked to be an instance of NavArgs.